Several editor activities, including the clone screen, still cast the result of findViewById to the view type of each field. The casts are redundant noise that lint flags. The view lookups should read cleanly without casts and behave exactly as before.

In CloneImageActivity's setup code, cloneContainer, hardnessText, widthText, widthSeekBar, hardnessSeekBar and brushPreview are each assigned with an explicit cast such as (FrameLayout) or (SeekBar). Meanwhile saveButton, progressBar and hintView in the same block are already assigned without a cast. That works because findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts are leftovers from before that signature, and they make the block inconsistent.

I will drop the casts and keep the ids and the order of lookups the same. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. I am doing the same cleanup in CropActivity, StretchActivity, CutActivity and VelneViaActivity so the pattern is uniform. There is no new logic to test. A successful compile, and the screens opening as before, is what I need to confirm.